The trusted-device disable confirmation is only checked for existing with a disable button. Nothing checks that its Cancel and Disable buttons are fully on screen and not clipped. A cut-off button on the phone is a real usability bug that the suite would miss today. The test should fail whenever either button is not shown whole.

Right now the test clicks btn_disable_trusted_device on the detail screen. It waits until ShadowDialog.getLatestDialog() is non-null and has a btn_disable, then performs the click straight away. A button that is laid out off the dialog's edge or squeezed to nothing still passes, because performClick doesn't care about geometry. Other job tests are starting to guard the same thing with AppDriver.assertShownWhole on dialog and sheet buttons, so I'll use that helper here too rather than write a bespoke bounds check.

The dialog may not have been measured yet at the moment the await succeeds. So I'll call driver.step() first to let layout run, as the fingerprint test does before its assertion. Only then do I assert on both btn_cancel and btn_disable taken from the latest dialog. After that the existing click and the check that the device is gone on the server stay as they are. The test should pin down that both buttons are visible and lie wholly within the window before the user can act.